The discover comment request code, and the discover request path that answers from cache while offline, check whether the account is connected by comparing getConnectionState() with the bare number 3. A reader cannot tell which state that is without looking it up. The checks are easy to get wrong, and they may silently drift if the state values ever change. I want these checks to say plainly that they mean "connected", with no change in behaviour.

In DisocverCommentRequest, three places compare ConnectionsManager.getInstance(UserConfig.selectedAccount).getConnectionState() with 3. The first is put(), which enqueues into mRequestQueue only when the state equals 3. The second is the didUpdateConnectionState handler, which drains mRequestQueue2 when the state equals 3. The third is the consumer loop, which moves a taken request into mRequestQueue2 when the state is not 3. The same != 3 test also guards the cache read in DiscoverRequest. All of these mean "connected", but the literal hides that. I'll replace each one with ConnectionsManager.ConnectionStateConnected. I expect that constant to be 3, but I still need to confirm that before the swap, because otherwise this stops being a pure rename and would flip the queueing logic.

I'm keeping each comparison in place rather than adding a helper such as isConnected(). That keeps the edit mechanical and easy to review, and it matches how the rest of the code probably reads the state. The == and != directions must stay exactly as they are in each spot. That matters most in the consumer loop, where the != sends requests to mRequestQueue2. A test should check three things: put() queues for sending only in the connected state, the loop defers requests to mRequestQueue2 otherwise, and DiscoverRequest reads the cache only when not connected and a cacheStrategy exists.